DudeActivity, which shows the full HTML page in a fragment, still refers to fragment classes and methods through short names that are hard to read, such as `q_2`, `w`, `m()`, `p0`, `e` and `c`. It also imports SmartApplication from a package where that class is no longer kept. Sibling activities are moving to the standard AndroidX fragment API and the new SmartApplication location. DudeActivity should do the same, so that it compiles again and reads clearly.

At the moment DudeActivity stores its fragment manager as a `q_2` and its transaction as a `w`. It gets the manager from `m()` and opens the transaction through the static helper `i.o.b.a(fragmentManager)`. It then hands the extras to FullHtmlFragment with `p0`, puts the fragment into `R.id.content` with `e`, and finishes with `c()`. These calls line up one to one with AndroidX: `supportFragmentManager`, `beginTransaction()`, setting `arguments`, `replace`, and `commit`. UtilizeActivity is being moved to the same names, so I use the same mapping here. That way the activities in this package all read the same way. The SmartApplication import has to change to `app.core.SmartApplication`, which is where the class now lives. Otherwise this file stops compiling.

I am not changing behaviour. The null-extras path still calls `onBackPressed()`. `source` still comes from `getInt("SOURCE")`, which means a missing key still reads as 0 and skips the ads notification. The fragment still receives the same extras bundle. UtilizeActivity also sets a transition on its transactions, but this activity never did, so I add none. I also keep the nullable transaction field with its `!!` calls, even though a local variable would be cleaner. That keeps this pass a rename only. A test should check that launching with extras puts a FullHtmlFragment in `R.id.content` whose arguments equal the intent extras.